BaseFragment's helpers carry an unexplained "2" suffix (askPermission2, hideSoftInput2), which makes subclass calls read oddly and hides that they simply forward to the activity's askPermission and hideSoftInput. The helpers should use the same names as the BaseActivity methods they forward to, so fragment code reads naturally.

In BaseFragment, askPermission2 casts requireActivity() to BaseActivity and calls its askPermission with the listener and permissions. hideSoftInput2 does the same for hideSoftInput, and both onResume and onStop call hideSoftInput2. The suffix is unclear and adds nothing, since neither helper adds behaviour of its own. I rename both helpers to match the BaseActivity methods. The forwarding bodies stay the same, and the onResume and onStop calls follow the new name. Keeping the old names as deprecated aliases would leave two names for one helper, so I rename the call sites instead.

Every fragment that calls askPermission2 has to switch over, including the scanner fragments, WmsGroupFragment, SettingFragment, WmsDataCaptureFragment, SearchFragment, WmsDataFragment and BasicGroupFragment. I also need to check whether any subclass already declares its own askPermission or hideSoftInput with a matching signature, because that would now override the base helper. In the same pass I rename the EventBus handlers (ScanEvent, WmsInputScannerEvent) to on-prefixed names. EventBus probably finds subscribers through the annotation rather than the method name, but any code that names them directly still needs a look. A compile of every subclass is the main check. Beyond that, a test should confirm the keyboard still hides on resume and stop, and that permission prompts still reach the activity.